Setting a value on a ComparableObservable can hang the application. When a change has GUI observers, the setting thread waits for them on the FX thread while still holding the observable's lock. If an FX-thread observer, or any other FX code, touches the same observable in a way that needs that lock, the two threads block each other. Notifications should still arrive in the same order, without risking that deadlock.

Today `setValue` is a synchronized method. It compares the old and new values, treating null specially so that `compareTo` is reached only when both are non-null. It then calls `onValueChange`, which notifies plain observers and afterwards calls `TlnFxThreadUtils.runAndWait` for the GUI observers, all inside the monitor. A GUI observer that reads the observable through a synchronized accessor therefore blocks on the FX thread. Meanwhile the setter waits for the FX thread, so both threads stop.

I'll keep the comparison and the plain-observer notification inside a `synchronized (this)` block, so the state update and plain callbacks stay atomic. Before anything changes I'll capture the old value in a local. I'll move the GUI part of `onValueChange` into a separate private method and call it after the block exits, with the captured old value and the new one. The early return for "both null" must stay inside the block, and "compares equal" needs one there too, so unchanged values still fire no GUI callback.

Keeping the method synchronized and only moving the wait elsewhere would not help, because the wait itself has to happen without the lock. One consequence is that concurrent setters can now interleave their GUI deliveries. That is worth noting, but it is not addressed here.

A test should cover two things. First, a GUI observer that calls back into a synchronized member of the same observable must complete without hanging. Second, setting an equal value, or null over null, must not notify the GUI observers.